The image downscaler in the media processor still relies on the old `bitmap.BitmapHelper` helper. The project is moving its image decoding onto the `imaging` package's bytes converter. The downscaler needs to follow, with its existing downscale-and-re-encode behaviour kept, so the old helper can be retired.

`ImageDownscaler.apply` builds a helper from the compressed bytes with `BitmapHelper.fromCompressedImageData`. It asks `calculateSampleSize` for a sample size against a 2800 by 2800 limit. When that value is above 1, it decodes with `getBitmap` at half of 2800 and re-encodes, which the comment describes as JPEG at quality 90. `MediaProcessor` is moving to `imaging.BytesConverter`, imported under the alias `BitmapHelper`, and uses `fromBytes` and `imageWrapper.format`. The downscaler should use the same helper so both decode images the same way.

I'll keep the import alias so the local name stays `BitmapHelper`, matching `MediaProcessor` and keeping the rename small. The calls become `fromBytes`, `getSampleSize` and `decodeBitmap`. I still need to check that the new methods take the same argument order and return the same types. I also need to check that the `dim > 1` threshold means the same thing with `getSampleSize`. A test should confirm that an image larger than 2800 gets re-encoded and a small one passes through unchanged.